The app has no single place to ask whether ads should be shown. Screens need one central answer: ads appear for ordinary users and stay hidden for VIP users. That way ad display stays consistent with VIP status across the app, rather than each screen deciding on its own.

The App class is an Application and ViewModelStoreOwner. It holds a static instance in its companion and registers a power-state receiver. Nothing in it relates ad visibility to VIP status, so any screen that wants to hide ads would have to query VipUtils directly. That spreads the rule around. The VipUtils import path is unclear, but it already exposes isVip(), which is all I need. I will put two small methods on App: isAdOn, which returns the negation of VipUtils.isVip(), and isNoAd, which returns the negation of isAdOn. Callers can then go through App.instance and read whichever form fits their condition.

The result is evaluated on every call and not cached, so it follows VIP changes right away. The other files that show ads probably need updating to call these methods; that still needs a look. A test should check that isAdOn is the opposite of the VIP flag and that isNoAd is always the opposite of isAdOn.